Tapping the header of the lecture room vote panel again while its expand/collapse animation is still playing starts another toggle on top of the first one. The panel can then jump, end up in the wrong state, or disagree with its expanded flag. Taps made during the 300 ms animation should be ignored.

Right now onHeaderClick calls toggle() on every tap. Toggle builds a new AnimatorSet with a 300 ms duration each time, sized from voteView's measured height, with a 104dp fallback when the view is unmeasured or GONE. Nothing remembers the previous set. A second tap therefore launches a competing animation while the first is still changing the same views, and the expanded flag probably flips twice, leaving layout and state out of sync.

I'll keep a reference to the most recent AnimatorSet in a field at the point where toggle creates it. onHeaderClick then returns early while that set isRunning(). I prefer this over cancelling and reversing because cancelling mid-way would need the in-between height and alpha values to be worked out. Ignoring taps is simple, and 300 ms is short enough that users won't notice. Only the header click path is guarded, so any other caller of toggle is still unguarded and needs a look. A test should check that a second click during the animation does not change expanded, and that a click after it ends toggles normally.